The event screen's contract with its presenter is incomplete and hard to read. Actions the screen triggers (going back, opening an event, listing members, registering, the event menu, contacting a person, sharing, the program, notifications, unsubscribing) have no entry points. Several names misdescribe what they do. The dialog method takes a type with an unclear name instead of the standard fragment dialog. Screen and presenter should agree on clearly named calls.

Today `EventView` mixes setter-style names (`setTitle`, `setDescription`, `setLocation`) with display calls. It has `showProgress` beside `hideProgress`, `showEventDetails(int eventId)` and a general `showMessage`. `showDialog` takes a parameter of type `l_2`, whose meaning is unclear. I am switching that to `DialogFragment` so any ordinary dialog fragment can be passed in. The three setters become `showTitle`, `showDescription` and `showLocation`, because they display values rather than store them. `showMessage` becomes `showName`. `showEventDetails(int)` becomes `openEvent(int userId)`, and `showProgress` becomes `detachView`. `hideProgress` keeps its name, so I should check that nothing still needs a matching show call.

The screen's own actions go in a separate group, each taking an `Event` where one is needed. That means importing `app.model.Event`. The `int` and `Event` overloads of `openEvent` both have to resolve cleanly. `BookingFormPresenter` implements this interface, so it has to supply every new and renamed method. The detail fragment's contact callbacks now call `showTitle`, `showLocation` and `showContact(member.userId)`, so they must keep compiling. Other implementers probably need the same look. A test should check that the presenter implements the full interface. It should also check that each contact callback (message, phone, contact, chat) reaches the intended presenter method.